The GPS address/time panel ends up in the wrong place in the composited video. When the user positions it on the preview, in landscape or portrait, its normalized node position comes out wrong. The overlay code also still reaches the main screen and node layouts through an older path that the reworked main activity no longer provides, so these overlays need to follow the main activity's current layout and node graph. The address/time panel, speedometer, shake text and after-effect placement should all land where the user sees them on screen, in both orientations.

In SpeedEffectManager, the landscape and portrait address/time setters take the on-screen view's position and push it into the compositor for gpsTimeText. They call screenController.toViewX and toViewY on view.getX() and view.getY(). Those helpers map a normalized source position to view pixels. The bounds code near the top of the class uses them that way, feeding videoSourcePosition.x and y in. Here the input is already a view position, so the conversion runs backwards. The value set as the node's x and y, and stored in overlayX and overlayY, is not a fraction of the frame. That explains the misplaced panel.

The fix for the two setters is to convert in the other direction with toNormalizedX and toNormalizedY. AfterEffectManager2 already derives x and y from a moved view this way. The size math stays as it is. Landscape takes h from height / scale / 480, and the comment notes the width is always 1.0. Portrait sets w to 1.0 outright. The stray view.getWidth() and host.getPreviewSize().getScale() calls do nothing, and I'm leaving them alone to keep the change focused. The videoSourcePosition bounds code really does go from normalized to pixels, so it keeps toViewX and toViewY. I'm only switching it to mainLayout.

The larger motivation is that the main activity now exposes its layout as mainLayout, and the other after-effect classes are moving to MainActivity.instance.mainLayout and getPreviewSize().getScale(). The screenController references in this class have to follow, or it probably won't build once the old field is gone. The same goes for the layout target passed to the VLiveComp node setters. LayoutCalculator.DEFAULT here becomes VideoNodeGraph.ROOT_NODE. The after-effect controllers replace LayoutCalculator.MAIN_LAYOUT with VLiveComp.getMainDisplay(), and I keep those two separate. Overlays in this class were on the default layout, not the main one, so the root node is probably their equivalent. Folding them onto the main display could drop them from the recorded or streamed output. I still need to confirm that ROOT_NODE is the graph node the renderer composes from.

This touches every setNodeX, setNodeY, setNodeWidth and setNodeHeight call for gpsTimeText and shakeText. It also touches setNodeEnabledWith in the speedometer show and hide paths and the shake-text visibility toggle, which still follows ShakeDetector.shakeDisplayEnabled at layout time. Partial coverage would leave some nodes addressed through a constant that may no longer exist, or configured in one graph while another is enabled. I'll search the rest of the project for leftover screenController and LayoutCalculator uses.

Edge cases: both orientations share the conversion, so portrait must get the same fix, not just landscape. A panel at the origin or the far edge should normalize to the frame bounds. The normalize helpers take the view's width and height, presumably to account for the view's own extent, so a zero-size view before layout could give odd values. setMinimumSize runs before the portrait conversion, but I'm not reordering anything.

A test should place the panel view at a known pixel position on a preview of known size and check the x and y given to setNodeX and setNodeY. They should equal toNormalizedX and toNormalizedY of that position. Feeding them back through toViewX and toViewY should return the original pixels within rounding. The test should check overlayX and overlayY match, and cover landscape and portrait. A second check should confirm the speedometer and shake-text enable calls target the root node and still turn the node on and off.